Several model classes, including Notice, fail to compile. Their equals methods call Intrinsics.areEqual with two bare null literals, and the Java compiler rejects these calls as ambiguous. The equals methods should compile again and keep exactly their current results. Nothing should change about which fields decide equality. The same call appears in many model classes, so all of them need the fix.

Notice.equals compares category, categoryEng, content, contentEng, createdAt, id, order, title, titleEng and type. It also has several slots where it calls Intrinsics.areEqual(null, null). Those terms are always true by intent, but javac cannot pick an overload for them. Intrinsics probably offers more than the (Object, Object) form, likely boxed Double and Float variants, and a bare null matches every reference parameter type, so no overload is more specific. The fix is to cast the first argument to Object. That binds each call to the (Object, Object) overload, which returns true for two nulls.

I could delete these terms, since they are constant. I'd rather keep them, though, so each equals still matches its field-by-field comment and stays easy to check against the class. The cast changes no result. Every other comparison, including the int checks on id and order and the type check, stays the same. The same fix is needed wherever the pattern appears: VpTermsDataItem, NotificationUserInfo, AccessoryResponse, Accesory, ExUser, PostAccesory, Folder, Hashtag, Content, ColorResponse, ConceptResponse, and any other file with it. A search for the bare form will find the rest. A test should check that the module compiles. It should also check that two Notice instances with equal compared fields are equal, and that changing id, title or type makes them differ.